The service delegates cast the results of `SpringBeanFactory.getBean(name, Class)` and the two-argument `template.lookup(name, Class)` to the very type they just passed in as the class argument. Those casts are redundant and clutter every readObject and constructor. The code should rely on the typed lookups directly, with no change in behaviour.

In `PlatformUtilsServiceDelegate` the constructor's non-WebSphere branch calls `template.lookup("ejb.stateless.PlatformUtilsService#...", PlatformUtilsServiceExtended.class)` and casts the result to `PlatformUtilsServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("PlatformUtilsServiceEJB", PlatformUtilsServiceExtended.class)`. The other delegates and `CAFAuditUtil` follow the same pattern. The two-argument forms are probably generic and return the requested type, so the casts add nothing. I want to drop them rather than rewrite the lookups. If `getBean` or `lookup` were not generic, dropping the cast would simply stop compiling, so the build itself confirms this. That signature is worth checking before the edit.

The WebSphere branch keeps its cast. `PortableRemoteObject.narrow` returns `Object`, so that cast is still needed. Runtime behaviour does not change. A type mismatch still fails inside the typed lookup, and the same JNDI names and bean names are used. The other delegates get the same treatment so the style stays consistent. There is no new logic to test. A compile plus the existing serialization round-trip tests should be enough to show the typed lookups still assign correctly.